The NetSettingsListener import sits out of place at the very top of this fragment and several user activities, breaking the project's import ordering. The listener also takes any Context and keeps a new-task fallback for non-Activity callers, which probably nobody needs. Tidy both up.

In this tab fragment, the import of com.fenbetix.util.NetSettingsListener sits directly under the package line, ahead of the android.* imports. The rest of the list is grouped and alphabetical. I'll move it into the com.fenbetix.util group, between CommonUtils and ConfirmDialog, and do the same in the other classes with the stray import. Nothing in this file changes behaviour, so the reordering carries no risk by itself.

The real change is in the listener. It stores a Context, and before calling startActivity for ACTION_WIRELESS_SETTINGS it adds FLAG_ACTIVITY_NEW_TASK whenever that context is not an Activity. Its callers are probably all activities, or fragments passing their host, so I'll narrow the constructor to Activity and start the intent directly. That makes every call site a compile-time check. I need to look at each one, including those in files I'm not editing here. Anything passing a plain or application Context would stop compiling, and a fragment passing a possibly-null host also deserves a look. The build succeeding is the main thing to confirm. Beyond that, a test should show that tapping accept on the "是否设置网络？" dialog still opens the wireless settings screen.